The activities in the video editor are full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, ImageButton, TextView, VideoView, MediaView or ImageView. Since the project now builds against an SDK where findViewById is generic and infers its return type, these casts are redundant: they add noise, trigger lint and IDE warnings, and hide the type relationship behind a cast that no longer does anything. We want the view lookups in the trim-video screen, and the other editor activities, cleaned up so they read plainly and the warnings go away, with no change in behaviour.

Right now the trim screen looks up each view and casts the result by hand. In onCreate it grabs btnSave, btnVideo, startValue, endValue and the parent RelativeLayout. admobNativeAdinit grabs requestPopup, frameLayout, layoutContainer and popUpImageView, and videoInit grabs videoView. setRangeViewSeekBar grabs rangeView, and the native ad population methods grab the MediaView and ImageView children of adView and contentView. Every one of these calls is written as a cast around findViewById, on either the activity or a parent view.

The need comes from the platform API. findViewById is declared as a generic method that returns T extends View on both Activity and View. With that signature the compiler infers the type from the assignment target, so a cast to the same type is redundant. Lint and the IDE flag each of these casts. The code works, but it is cluttered, and anyone reading it has to wonder whether a cast is hiding a real narrowing. I need to confirm the project's compileSdk is high enough that the generic signature applies. Otherwise removing the casts will not compile. That is worth a quick look in the build configuration before I start.

The approach is simply to drop the cast wherever the result is assigned directly to a typed field or local, and let inference do the work. I considered keeping the casts for consistency or suppressing the warning, but suppression leaves the noise in the code and fixes nothing. A wrapper helper would add indirection for no gain, since the platform already provides the typed lookup. The raw adView.findViewById calls passed straight into setHeadlineView and setBodyView have no cast today. They are not assigned to a typed variable anyway, so I leave them alone.

One edge case matters. Inference only works when there is a target type. Where a result is used inline, for example chained into a method call without an assignment, removing a cast would either infer View or fail to compile. Every site I am touching is a plain assignment to a declared type, including the final local rangeView and the locals mediaView, Image and contentImageView, so inference is unambiguous. The runtime behaviour is identical: a wrong type still fails, because the generic method's implicit cast at the assignment throws a ClassCastException just as the explicit one did. Null returns pass through unchanged as well.

The same pattern appears in AddAudio, ExtractImages, Effects and probably other activities that share the ad popup code. I will apply the cleanup there in the same pass so the codebase stays consistent. ExtractImages uses this.findViewById, and dropping the cast there works the same way. Effects has a Gallery lookup, and Gallery is still a View, so inference handles it too. I should search the whole project for remaining casted lookups rather than trusting my memory of which files have them.

There is no behaviour to test beyond the build. The real check is that the project compiles cleanly and that the redundant-cast lint warnings for these files disappear. A quick manual pass on the trim screen should confirm nothing regressed: the video loads, the range seek bar attaches to rangeView, the save button responds, and the native ad popup still sizes its media and image views.